The sent-profile detail screen sometimes builds its list with a height of zero. When the empty frame is not yet laid out 300 ms after the view is created, the list is set up at once with the default height, and the height measured later is never used. The detail observer can also crash, because it calls notifyDataSetChanged on the recommendation adapter before that adapter exists. The list should always use the frame's real measured height, and early detail data should never crash the screen.

Today setupEmptyFrame starts height at 0. If the frame is already laid out and no layout is pending, it reads the real height. Otherwise it registers an OnLayoutChangeListener that updates height on the next layout pass, but it then falls straight through to setupRecyclerView(height) and the detail request. setupRecyclerView reads height once, so in the listener branch the adapter is always built with 0, and the listener's later assignment does nothing useful.

I want the listener branch to return right after registering the listener, and the listener itself to call setupRecyclerView with the measured height and then start the detail request. The direct branch keeps its current order. So the request code does not have to be written twice, I'll move the profileId check and the detail request into a small private helper that both paths call. I prefer this to forcing a measure or adding another delay, because the code already expects the next layout pass to give the real height. It just needs to wait for it. This also means the adapter may now be created well after the 300 ms delay, so the comment in onViewCreated should say "300 ms or more".

Because the adapter appears later, the observer matters more. It already guards setBioList with ::recommendationAdapter.isInitialized, but notifyDataSetChanged sits outside that guard. Data that arrives early, probably a value the view model already holds, would then throw. I'll move the notify call inside the guard. A test should cover a frame that is not yet laid out: the adapter gets the real height and is created exactly once. It should also check that an early detail emission, before setup, causes no crash.